MyAccountActivity sends its two JSON POST bodies without enabling output on the connection. Android tolerates this, but the JVM that Robolectric uses refuses it. The test base class currently hides the mismatch with a global workaround. The app code should state its intent itself, and the tests should exercise the real request path.

Right now AppTestCase has a static block that installs a URLStreamHandlerFactory for "http". That handler wraps every connection and forces setDoOutput(true) on it. The reason is that Android's HttpURLConnection accepts a POST body without that flag, while the JVM's rejects one. The block also swallows the Error thrown when the factory is already set by an earlier sandbox. The real defect is in MyAccountActivity: both POST requests set the method, the content type and doInput, then connect and write JSON, and neither ever asks for output. Patching this in the test harness hides a bug that would show up on any standard HttpURLConnection. It also adds process-wide state that affects every http URL in the JVM.

So I add setDoOutput(true) in both request blocks, before connect(). Then I drop the static workaround and the imports only it used: IOException, URLConnection and URLStreamHandler. URL stays imported. Other callers that write POST bodies probably need the same check. The tests for the account-update requests should pass against the unmodified JVM connection and confirm the server receives the JSON body.